The registration screen misbehaves in a few everyday cases. Clearing the username field throws an exception inside the text watcher. Each registration attempt leaves a background thread running forever. A failure whose exception has no message crashes while the error toast is being built. All three should be handled cleanly.

The text watcher on the username field takes the last character with substring(s1.length()-1, s1.length()). When the field becomes empty, that call throws StringIndexOutOfBounds. It sits inside a try, but I should not rely on the catch for ordinary input, and it is unclear what that catch does. Returning early on an empty string is the smallest fix. lay_reg_userhint is still hidden first, so the hint behaves the same. The submit path starts a thread that calls Looper.prepare(), runs savesendtext, then calls Looper.loop(), which never returns, so every attempt leaks a thread. Calling quitSafely() on that looper just before loop() lets any messages queued by savesendtext that are already due still be handled. After that, loop() returns and the thread ends. Delayed messages would be dropped, so I should check whether savesendtext posts any.

In the failure branch, e.getMessage().toString() throws NPE when the message is null. Plain concatenation prints "null" instead. Tests should cover clearing the field to empty, a failure with a null exception message, and the worker thread finishing after registration. The same looper pattern appears in other activities.